M3U playlist entries whose quoted attribute values contain a comma (for example a tvg-name or group-title like "News, Sports") get a truncated or garbled display name. The loader should take the channel name from the first comma that sits outside any quoted attribute value.

When the loader parses an #EXTINF line it collects attributes with Patterns.attributePattern. It then takes the display name as everything after line.indexOf(','). That finds the first comma anywhere on the line, including one inside a quoted value such as group-title="A, B". When that happens the name becomes the tail of the attribute text plus the real title. To fix it, the comma search has to skip commas inside quotes.

I could extend the attribute regex to also capture the trailing name. Instead I want a small change where the attribute parsing stays as it is. I will take the first index where the character is a comma and the number of double quotes before it is even. That count rescans the prefix for each comma, which is quadratic, but these lines are short. If no comma qualifies, including the case where a quote is left unbalanced, comma stays -1 and name becomes empty, so tvg-name is used as before. Tests should cover a comma inside a quoted attribute, an ordinary line, a line with no comma, and an unterminated quote.